Across the clothing-crafting item classes, the code wraps plain integer literals in redundant (int) casts. This shows up in recipe ingredient stacks, result stacks, max-damage setters and chest-loot/tool-material arguments, and it makes the recipe definitions noisy and harder to read and review. Strip these no-op casts from the red gift item and its sibling classes without changing any recipe, item or loot behaviour.

In this class, every integer literal except the stack size of 64 arrives wrapped in a cast. The recipe result is an ItemStack of mcreator_redGift.block built with (int) (1). The five keyed ingredients in the "012", "34X", "XXX" pattern are the scissors, the glowstone and red dyes and two vanilla items, and each is built the same way. The ItemredGift constructor passes (int) 0 to func_77656_e. Casting an int literal to int does nothing, so removing the cast changes no overload and no value. The ItemStack(item, count) and func_77656_e(int) calls bind exactly as they do now. I keep the pattern strings, the keys and the stack size of 64 as they are. I also leave the comments describing the grid untouched, since the recipe itself does not move.

The same cleanup has to reach the sibling classes so the style stays consistent. These include the blue gift, red fabric, rolling pin, harp, rainbow dye and needle-and-thread classes. Some of them use three-argument ItemStack calls with damage values, chest weights, or addToolMaterial. In those, the int arguments lose their casts, and float casts become F literals. Tests, if any, should confirm that the registered recipes, damage values and loot weights come out exactly as before.